The list-entry types (EntryList, LevelItem, ListEntry, MimeTyped, Selectable and their siblings) sit in a package with an unclear name, and other files import them from an older package path. They should all live under one clearly named package, and every importer should agree on it.

This file imports EntryList, LevelItem, ListEntry, MimeTyped and Selectable from com.elnerel.Xplorf.x. That name says nothing about what the package holds. Other files reach the same kinds of types through com.elnerel.Xplorf.ListEntry, so the codebase currently names two homes for one set of classes. I'm settling on com.elnerel.Xplorf.entry, which says plainly that these are list entries. I'm moving the classes there instead of keeping either old path, since a package called ListEntry also clashes with its own ListEntry class.

In this file only the imports change; the code that uses these types stays the same. The wider move touches many other files. The ops classes and the Kotlin file-system, pane and context files all need their imports updated. Some renames travel with it: ListEntryDrawHelper becomes LevelStyle, ContextPageTemplate becomes PageDescriptor, and ToolbarDialog becomes BaseDialog. I still need to check whether any reflection, serialized class names or ProGuard rules refer to the old package. The Pane side is Serializable, so that deserves a look. The check here is that the whole project compiles and that listing folders still works.